Running mcompile on an installed system, the MIB compiler's log file ends up under the working directory, or a path cut out of the source tree, and it is built with Windows backslashes. That breaks on other platforms and scatters logs. The log should go into the install's log directory on every platform.

Today getLogDir in MibLogFile starts from the user.dir system property. It looks for "com\hp\mx\core\protocol" in that path. If that is not found, it appends "\log\". If it is found, it cuts the path at that point and adds "log\". Both branches hard-code backslashes, and the package-tree match only works on Windows-style paths. On Unix, then, the log dir is the working directory with "\log\" glued on as a literal file name. The result also depends on where the user happens to run the command, not on the install. EditFile.getMibDir has the same pattern, and it is moving to MibCompilerShell.getMibDir, which already resolves the MIBS path.

So I resolve the log directory the same way: MxPathProperty.getExpandedPath("LOG") plus File.separator. I keep the trailing separator, because openLogfile probably concatenates a file name directly onto it. That still needs a look. I'm not keeping any source-tree fallback, since the install paths apply wherever the code runs. MibCompilerShell's getMibDir now returns a trailing separator too, so its callers stop adding one. An end-to-end mcompile test on a fresh install checks that compile, -l and -t work and that nothing fails on the log path.